The verification activity tests leak state into one another. The screens share their error state, but after each test only one part of it is put back, so once a test raises the error screen, the next test can start with a stale error dialog or the wrong kind of error showing. The two tests that end the flow, through the error screen's Dismiss and through the host's close, also run next to the tests that walk through the screens and can disturb them. Each test should start from a clean flow, and the ending tests should still check the exact results they check today.

The teardown in the activity test resets `ResultState.showError` and calls `DocvCore.instance.onClose()`, and nothing else. `ResultState` is shared across the screens and outlives the activity. `errorDialogState` and `errorVisibility` stay set after a test that emits a `FatalError`, so whatever runs next inherits them. I'll reset both in teardown as well: the dialog flag to false and the visibility to `ErrorType.INTERNET`. I believe INTERNET is the initial value, but I still need to check that against `ResultState`, because resetting to anything else would bring back the same leak in a different form.

Resetting shared state only goes so far for the two tests that end the flow. They finish the activity, and the closed error goes out through `Ixvilix().close()`. So I'll move them into their own test class with its own sandbox, next to the session-teardown case. The walk-through tests then stop depending on test order or on how cleanly a finished flow undoes itself. The moved tests keep their assertions unchanged. Dismiss must still finish the activity with `RESULT_OK` and parse to `IxvilixResult.Error("Something not right", 100)`. The host's close must still yield `VerificationClosedError.MESSAGE` and `CODE`.

There is one more trap in the test helper. The buttons debounce, and `Screen.idle` only drains the main looper without moving its clock forward. A second click soon after another, such as Dismiss on the error screen, can therefore be dropped. I'll have each idle round advance the looper by 16 ms, about one frame, so debounced clicks land and the helper reflects real timing.